The KDoc comments in the location-entry and map-picker tests begin with "Job 47" and "Job 46". These labels mean nothing to someone reading the test now and will drift out of date. The comments should describe only the behaviour each test checks.

The class doc for LocationEntryAndMapPickerTest starts with "Job 47:". The doc on aCitySearchListsTheMatchingCities starts with "Job 46:". The rest of each comment already says what is being checked. For the class, that is typed coordinates and a point picked on the osmdroid map becoming the app's location. For the test, it is the city search listing the matching cities, and none for a name no city has. The job numbers are planning labels. They add nothing to understanding the test. So I drop each prefix and capitalise the first word of what remains. Nothing else in either sentence changes.

Only this test file changes. I should check the rest of this file and its neighbours for other "Job N" labels so the tests read consistently. Only comments change, so test behaviour is untouched and no new test is needed. The suite should still compile and run as before.